On the helicopter city-line screen, three things misbehave. If the route request fails with a JSON object or JSON array error body, the loading dialog never goes away and the screen looks frozen. The aircraft line in both list layouts shows only the model followed by "席", without the seat count, so users can't tell how many seats there are. And the struck-through original price loses the text's other paint flags, which can make it look different from the surrounding text. The dialog should close on every failure, the seat count should appear, and the strike-through should keep the existing text styling.

The request callback currently dismisses `progressDialog` in none of its `onFailure` variants, not even the one that receives a response string. The handler's other failure callbacks, the ones taking a `JSONObject` or a `JSONArray` error response, aren't overridden, so those paths fall through to the superclass and the dialog stays up. I'll override both, call super first as the string variant does, then dismiss in all three. It's worth checking later whether the success path dismisses on every branch too, but that isn't part of this change.

In the two adapters, the seat text is built as `getAircraft_model() + " 席"`. That reads as though "席" belongs to the model name and never includes a number. The query object has `getAircraft_seat()`, so both the tv4 in the first adapter and the tv5 in the second should become model, a space, seat, space, "席". If the seat value is null, Java's string concatenation will print "null". I'm leaving that as it is for now, though a look at what the server returns may be needed.

For the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, so anti-aliasing and anything else already set on the paint are lost. OR-ing the strike-through into `getFlags()` keeps them. Because the operation is idempotent, a view that gets reused and set again won't build up extra state. Another option is to set paint flags on the TextView itself, but changing the paint in place is the smallest fix and matches the current style. A test should cover three things: the seat number appears in both list formats, the original-price paint keeps its earlier flags along with strike-through, and the dialog is dismissed when the request fails with a JSONObject or JSONArray error.